HomePlayerFragment casts the results of findViewById to android.view.View in two places, where the method already returns a View. Lint and the IDE flag these redundant casts as noise. The casts should go, so the fragment reads cleaner and stops producing warnings, with no change in behaviour.

When the fragment sets up its views, it looks up the playing_radio_info view on mView and casts it to android.view.View before storing it in mViewInfo. In updateNowPlaying it does the same with home_player_layout through activity.findViewById. Both findViewById calls already return a View, so these casts do nothing except raise redundant-cast warnings. The casts to TextView and ImageView for mTitle, mArtist and mPauseButton are real downcasts and stay as they are.

I drop only the two View casts. The compiled code is the same, so there is no behaviour or edge case to think about: a lookup that returns null still returns null. No other files depend on this. I could move the lookups to the generic findViewById that newer support libraries offer, but that depends on the library version and is a larger change. A build without those warnings is enough to confirm it; no new test is needed.